Several doc comments on the bean gift cell, its attribute class `GiftCellData005`, and `BeanBalanceStore` carry parenthetical remarks such as "found in no part" and a note about what the class name holds. These remarks are unclear and say nothing about what the code does, which confuses readers. The comments should describe only the behaviour and contents, in plain terms.

The KDoc on `bindRole` lists the cell's content correctly: the gift's name and tag, the price text styled with `BeanPriceStyle`, how much is taken, and the button (兑换 or 抽奖, becoming 已兑/已抽 once received) whose tap exchanges the gift for the picked role. But it opens with "found in no part" and calls the price "the part's price text", which muddles whose price it is. The class comment on `GiftCellData005` adds a parenthetical about `GiftCellData` and "another built class", and `BeanBalanceStore` carries the same "found in no part" tag. None of these help anyone using or changing the code.

I'll keep each description and drop only the unclear asides, saying "its price text" so the price plainly belongs to the gift. I won't rename `GiftCellData005`. The odd suffix is unclear, but renaming it would reach its callers for no gain in a documentation cleanup. Nothing executable changes, so no test is needed beyond the code still compiling. This change touches no other file, so nothing else gets similar comment edits.